The auction-order adapter casts `mContext` to `Context` before passing it to `SeckillOrderDetailActivity.actionStart`. The cast adds noise and an `android.content.Context` import that is kept only for it. The call site should pass the context directly, with the import dropped if nothing else needs it.

In `PublishAuctionOrderAdapter`, the item-click listener on `publishedContainerOrderAdapter2` opens the seckill order detail screen. It calls `SeckillOrderDetailActivity.actionStart((Context) mContext, item.getGuid(), 2, item.getSpikeUserId())`. The `android.content.Context` import seems to be there only for that cast. `mContext` comes from `BaseQuickAdapter` and is probably already typed as a `Context`, so the cast looks redundant.

I'll pass `mContext` as is and drop the import. Before that, I need to confirm two things: that the field's declared type is `Context` or a subclass, and that no other line in this file still uses `Context`. Otherwise the build fails. `PopularizeActivity` has the same pattern around `Album.gallery`, so I'll clean that up the same way. Behaviour stays the same: the same arguments reach `actionStart`, including the literal 2. A successful compile, plus a manual tap on an order to check that the detail screen still opens, covers it.